On first launch with no home location, the guide flow still opens the old location-selection guide. New users should land in the location search experience instead. Around Easter, the egg hunt welcome should appear as the newer card presentation, not the old guide.

In showNextGuide, when model.locationManager.homeId is null, the controller builds a SelectLocationGuide, attaches firstGuideListener to its finishedEvent and starts it. Later, if the resolved location is within 4 of Easter by isNearEaster, the egg hunt option is enabled and EggHuntOptions.isWelcomeSeen is false, it starts an EggHuntGuide. Both are the older presentations. The fix is to construct LocationSearchGuide and EggHuntCard in their place and leave the conditions and the return values as they are. Both still go through startGuide, so they probably need to be Guide subclasses whose constructor takes the controller. The first one also has to expose a finishedEvent, because firstGuideListener has to keep firing.

Something still needs a look. If SelectLocationGuide or EggHuntGuide set homeId or isWelcomeSeen on finish, the new classes must do the same. Otherwise showNextGuide would keep reopening them. Tests should check that with no home id the search guide opens and firstGuideListener runs when it finishes. They should also check that near Easter with the welcome unseen the egg hunt card opens, and that it no longer opens once the welcome is marked seen.